The colour detail screen's fragment is called ColourDetailFragment2, a numbered name that says nothing about what it is. Give it a descriptive name that identifies it as the colour detail page. Every caller and test should follow, so the codebase reads clearly and the stale "2" suffix goes away.

Today ColourJobsTest waits for ColourDetailFragment2 after tapping the first swatch. It then checks the colour name in detail.binding.colorName, waits for detail.color, and taps favouriteImg. The "2" suffix is an unclear leftover, and ColourDetailPageFragment describes the screen. I'm doing a plain rename rather than adding a subclass or alias, because keeping two names for one screen would just keep the confusion alive. The public fields the tests reach into (binding, color, and bottomSheet in MyIdeasTest) keep their names. So only the type in the declarations and in the waitForFragment class literal changes, and the assertions stay as they are.

The class itself has to be renamed, along with its constructor overloads. Callers need updating too: ColorListFragment, ColoursFragment, ColorSearchFragment and ColorPillarFragment. So do the Rx helpers ExistingColourConsumer, IdeaColourHandler, LocalColourSaver and RemoteColourSaver, plus imports in MyIdeasTest and RecentlyViewedJobTest. This test probably picks up the type through its package or an import that needs a look. The existing flows are the check: tapping a swatch must still open the renamed fragment, with the right name shown and favourites still working.